When someone shares their invite link to WeChat, WeChat's answer (shared, cancelled or failed) comes back to WXEntryActivity and is only passed to a share callback inside SocialHelper. That answer never reaches our tracking, so we cannot tell how many invite shares actually went through or were abandoned, or which channel they came from. The result of a WeChat share should be recorded as a tracked share-result event. It should carry the channel of the content that was shared and a readable result, "success" or "cancelled". The app's screen should close once WeChat's answer has been handled.

Today SocialHelper.shareWX checks the app id and whether WeChat is installed. It then stores the caller's SocialShareCallback and the application context, registers itself on the event bus and sends the request. WXEntryActivity turns WeChat's response into an OnShareToWxResultEvent. onShareToWxResult maps resultCode 1 to shareSuccess(TYPE_WX) and 2 to the social_cancel text. Anything else becomes social_share_error plus the message. The invite screen's share goes out as an intent to com.tencent.mm carrying the webpage URL with share_target=wx, and it probably does not go through shareWX. So the answer to an invite share ends up in a callback slot that nothing fills, and nothing is tracked.

Rather than keep that bus-and-callback relay and add tracking on top, I want WXEntryActivity's handling of a share response to report straight to tracking, using the channel of the content that was shared. That makes shareWX, onShareToWxResult, TYPE_WX and appContext dead weight in SocialHelper, so they go. shareCallback stays because shareQQ still uses it. The login path through onResp and the auth event must keep working, and its test in WXEntryActivityTest stays. The old share test there asserted the callback relay, so it goes too. Whether OnShareToWxResultEvent is still used anywhere needs a look before I drop it. How the entry activity learns the shared content's channel probably depends on what the invite flow records when it shares, and that needs checking.

The test belongs in the invite test, where a real share happens first. After the share it starts WXEntryActivity and delivers a SendMessageToWX.Resp, once with ERR_OK and once with ERR_USER_CANCEL. It clears the collector before each round. It asserts that the activity is finishing and waits for a "shareresult" event, since tracking may be asynchronous. That event's sharetarget must be ShareContent.ChannelWX, and its shareresult must equal the share_success or cancel_share string.